Several dialog and text-field slots in AppUtils still build their content through the shared `common.IndexedContent` dispatcher, using cases 19, 20, 23 and 24. These are the grading feedback dialog, the draft body label, the rank detail dialog and the ranking options dialog. All four are screen-level UI, but they depend on a general-purpose dispatcher in the common package. Screen item rendering should live with the app UI code so that the common layer stops carrying app-specific cases. What the user sees in these dialogs and labels must not change.

Today four call sites in AppUtils pass `new common.IndexedContent(n, arg)` into `lambdas.ComposableLambdas.create`. One is the grading dialog slot using `row`, index 20. One is the body label of the outlined text field using `draft`, index 19. The other two are the rank detail and options alert dialogs, using `selectedRank` with index 23 and `options` with index 24. The composable keys, such as -1363986321 and -1527341739, and the surrounding `Dialogs.alert` and `TextFields.outlined` calls carry the wiring. Only the renderer object differs between the old and new form.

The problem is placement. `common.IndexedContent` is a switch-style lambda keyed by an integer, and these cases render app screen pieces. To make the common package independent of app UI, I am moving those cases into `app.ui.ScreenItemRenderer`, which sits next to the other `app.ui` lambdas these calls already use, such as `ScreenContentLambda` and `SchoolContentLambda2`. I keep the same integer and the same captured argument at each site, so the switch arm that runs stays the one that ran before.

I could give each site its own small lambda class. That would mean four new types for what is essentially one indexed dispatcher, and it would break the pattern the rest of this file follows, where integer-tagged lambdas are the norm. Keeping one indexed renderer keeps the change mechanical. I am not touching the composable keys or the trailing `$changed` and default masks, such as 1772592, 1772598 and 16276. Composition identity and slot behaviour should stay exactly as they are.

The main risk is index alignment. `ScreenItemRenderer` must handle 19, 20, 23 and 24 with the same argument types as before: the draft object, the row, the selected rank state and the options list. A mismatch would only show up as a class-cast error at runtime, or as wrong text in the dialog title. I also need to check whether other call sites in the project still use these indices on `IndexedContent`. Those cases can only be deleted once nothing else reaches them, and other files probably change alongside this one for that reason.

For testing, a Compose UI test should open each dialog, covering grading feedback, rank detail and ranking options, and check that the title or label text is unchanged. A second test should check that the body field in the draft editor still shows its label. A renderer-level test could also call `ScreenItemRenderer` with each of the four indices and confirm that it does not fall through to a default branch.